The passenger list goes stale in three ways. A person added through the add-person screen does not appear when I come back to the list. After picking a group in the group spinner and then going back to "all", the list still shows only that group's people. Unticking an active passenger does not stick: when the rows redraw, the toggle turns itself back on. The list should reflect the service's current state on every return, "all" should really mean all, and an untick should stay unticked. Otherwise people get booked or left out by mistake.

Right now PassengerList starts its two fetches in onCreate. ServiceHelper(30) gets the active passengers and ServiceHelper(28) gets all passengers. Nothing fetches again, so after AddPerson finishes and the activity comes back, the list is whatever was loaded at creation. The simplest fix is to move both fetches into an onResume override. onResume also runs on the first start, after onCreate, so the first load keeps working and every return refreshes. Each task still shows its own progress dialog, as before.

The "all" problem comes from the group reply. The PassengerInfoParser for REQUEST_TYPE_GET_PASSENGER_BY_GROUP writes into TripHome.arPassenger, so choosing position 0 and building a new PassengerAdapter over TripHome.arPassenger just shows the group's people again. I could give the group its own list, but search and the adapter all read TripHome.arPassenger, so that would ripple further. Instead, when the spinner goes back to position 0 from a group, I'll fetch every person again with ServiceHelper(28). I only do this when the previous groupID was non-zero, because the spinner fires onItemSelected for position 0 when it first loads. That initial call now happens while the onResume fetches are already running, so fetching again would be wasteful. groupID is static at the moment, which means a value left over from an earlier instance would make a fresh screen think it was coming from a group. It has to become an instance field.

The untick bug sits in PassengerAdapter. On deselect it clears isSelected and state and unchecks the toggle, but the person stays in TripHome.arActivePassenger. When the rows redraw, they probably check membership there and switch the toggle back on. I'll remove every entry with a matching Id from arActivePassenger. I'll walk the list backwards so that removing entries does not shift the indices I still have to visit. I'll leave the existing log line alone.

One edge case is the failure path. When the session is gone and the service rejects a toggle, the server's passengers must stay unchanged and the "error" toast must show. Another is the sliding panel: opening and then closing it must leave it GONE.

The tests should pin all of this down. In the search test, after choosing a group, going back to position 0 has to bring all four names back. In the add-person test, cycling the controller through pause, stop, restart and resume has to show "Ida Krog" in the list, which is why I keep the ActivityController in a field. The toggle test becomes an untick test. Unticking Lars Berg empties the server's passengers, and after list.invalidateViews his toggle must still be unchecked. The panel opens and closes back to GONE. With sessions cleared, ticking Sofie Dahl shows "error" and the passengers stay empty.